Several WebView screens, including CommonSearchResultActivity, each build their own location-permission prompt when a page asks for the user's location. The copies are nearly identical, but the main channel screen asks with different wording from the others. I want every web screen to ask the same question in the same words and behave the same way, so the prompt is consistent for users and can be maintained in one place instead of five.

In CommonSearchResultActivity, onGeolocationPermissionsShowPrompt currently builds an AlertDialog inline. It reads "origin 请求获取您的位置信息", cannot be dismissed by back or outside touch, and calls callback.invoke(origin, true, false) on OK or callback.invoke(origin, false, false) on cancel. Because retain is false, each answer covers only that request. VerticalListWebViewActivity, WeatherDetailActivity and WebViewUploadFileActivity contain the same block. MainChannelActivity differs in its message, "是否允许 … 获取您的位置信息？", and in copying origin and callback into local final variables first.

I'll move the dialog into a static method on WebSettingsHelper, since that class already holds the shared WebView configuration. It takes a Context, the origin and the callback. It is static because it needs no WebSettings instance, and the activities' chrome clients can pass Activity.this without building a helper. The anonymous listeners move along with it, so the overrides no longer need final parameters. Each override keeps its existing super call after the prompt. MainChannelActivity will adopt the common wording, and that is the one visible text change.

In this file, AlertDialog and DialogInterface become unused and their imports go; WebSettingsHelper needs importing. In the other activities I have to check which imports are still used before removing any. VerticalListWebViewActivity, for example, still uses ProgressDialog and may still need DialogInterface. A test should check that the dialog shows the origin in the shared message, cannot be cancelled, and that OK and cancel each invoke the callback exactly once, with allow true or false and retain false.